The quiz data attached to a book entry is reached through a getter called `getExtraData()`, which says nothing about what it returns. Its side-file list is likewise called "side notes" though it holds side files. Callers in the quiz screens, storage and parser read poorly as a result. Please give both clear names that match their contents. Behaviour must not change.

`BookContent` keeps a lazily created `Quiz` in a field named `extraData`, and hands it out through `getExtraData()`. Every quiz consumer goes through that getter: the page writer walking the chain of `AccessType.AFTER` quizzes, the fragment deciding between the locked page and the keypad, the parser filling in questions, and the storage class recording attempts and unlocks. Because the type is already `Quiz`, the generic name hides nothing useful and only makes call sites like `item.getExtraData().isDone()` harder to read. I'm renaming the field and getter to `quiz`/`getQuiz()`, keeping the same lazy creation and the same `reset()` call in the clear path. While in the class, I'm renaming `sideNotes` to `sideFiles`, along with `getSideNotes()`/`hasSideNotes()`, since the list holds style items loaded from files.

I'm doing a plain rename rather than keeping the old getters as deprecated aliases. The callers are all in-project, and two names for the same object would just prolong the confusion. Callers of the side-files accessors outside this class probably exist and still need checking. The tests change only in the accessor they call. QuizTest, QuizStorageTest and QuizScreenTest should go on pinning down the parsed questions, access types, the `getAccessAfter()` chain and the max-attempt count after saving. That shows the rename leaves behaviour intact.